The timing locals in the processor loop, `t` and `tok`, give no hint of their role, which makes the sleep computation hard to check. The same goes for the ad-hoc names used for the paused-menu screen in the canvas input handlers. Readable names are wanted, with behaviour left exactly as it is.

In `InternalProcessor.run`, each loop pass reads the clock into `t`. Unless paused, it animates the world and calls `userCanvas.tick()`. It then reads the clock into `tok` and sleeps `Math.max(1, tickDuration - tok + t)`. With those names, a reader has to puzzle out that the expression is "tick duration minus elapsed time". I am renaming them to `tickStart` and `tickEnd` so the arithmetic reads as the remaining part of the tick. The expression, the floor of 1 ms and the paused path all stay as they are. The canvas handlers have a similar problem: the keyPressed, keyRepeated, keyReleased and pointerPressed paths name the active screen and its id inconsistently (`id`, `s`, `screen_`, `screen1`, `activeScreenId1`). I am unifying them as `menuScreenId` and `menuScreen`, which says they are the menu shown while the processor is paused.

This is a pure rename, so there is no logic to test. Existing behaviour should stay intact: a tick that overruns still sleeps 1 ms. Input while paused still goes to the active menu screen, and input while running goes to the user canvas.